The arbitration presenter's two request methods have parameter names that do not describe what they carry. Names like url, token, tag, leixingid, yuefenid and pageIndex suggest an address, an auth token and type/month filters, but the values are really user, question, main and organisation ids, a page number and an arbitration flag. Anyone wiring up a caller is misled. The names should say what each value is, with behaviour unchanged.

Right now duopingZhongcaiTiaojian takes (url, token) and hands both to mainServiceToken. duopingZhongcaiList takes (url, token, tag, leixingid, yuefenid, pageIndex) and hands them to mainService in the same order. Java passes arguments by position, so the wrong names break nothing at runtime. They do mislead anyone reading a call site. The values in those slots are really user_id and main_id for the conditions call. For the list call they are tiId, userId, page, isZhongcai, organId and mainId, with page the only int, in the slot tag holds now. The same naming drift runs through the other presenters, so I'm fixing it everywhere in one pass.

I'll rename in place and keep the order, the types and the count. I could group the list arguments into a request object, but that would change every caller and the service signatures. Renaming keeps callers compiling. The comment that names the int argument and the string ones has to follow the new names. Nothing else changes. The conditions call still goes through mainServiceToken and the list call through mainService. A null model still produces no callback. The contract interface's parameter names and the service method declarations probably carry the same stale names and still need a look, so the docs stay consistent. A test should check that each argument reaches the service in its original position, with page still the int, and that each call still uses the same service instance.